The drug list adapter for third-level drug types still finds its row layout and view ids through the app.res2 wrapper classes AppId and AppLayout. It also calls ImageLoader2.load for the row icon. The rest of the list adapters are moving to the generated com.lorleren.pat.R resources and the loadImage call. This adapter should follow the same convention so that all list adapters resolve resources and load images the same way and stay maintainable.

Right now ThirdDrugAdapter inflates its row with AppLayout.item_drug_third when the view type is 111. Its ThirdDrugViewHolder finds tv_name, im_pic and rv_item through AppId. In onBindViewHolder it loads the drug's icon URL into the icon view with ImageLoader2.load, using DrawableIds2.ic_launcher as the default drawable. The adapters next to it, ServiceItemAdapter, ClassificationAdapter and EvaluateAdapter, are switching to com.lorleren.pat.R and ImageLoader2.loadImage. If this one is left behind, the codebase keeps two ways of resolving resources for no good reason.

The fix is to import com.lorleren.pat.R in place of AppId and AppLayout, and to call R.layout and R.id with the same resource names. I keep DrawableIds2 for the default drawable. That matches EvaluateAdapter, which also keeps it, and it keeps this step to layout and ids only. Swapping drawables too is tempting but would widen the change without need. I also leave the null-parent inflation alone, so the row XML root's layout params are still not applied. That behaviour is documented in the adapter's comment and is not part of this task.

I still need to confirm that item_drug_third and the three ids exist in the resources behind com.lorleren.pat.R, and that ImageLoader2.loadImage takes the same argument order as load: context, URL, placeholder, target. A test should check that view type 111 inflates a row with all three views found and non-null. It should also check that a null or empty icon URL still ends with the launcher placeholder shown in the icon view.